The code checks for the "Tom" build by comparing MyMIDlet.Vesion against the bare literal 4. It does this in the Menu screen and in several other classes, including the floating-window, logo and score-submission paths. Nobody can tell what 4 means, and changing it needs edits everywhere. The wanted outcome is that every one of these checks refers to the Tom version by name, with no change in behaviour.

Today Menu does three things when MyMIDlet.Vesion == 4. The constructor shows the floating TextView through FloatingFunc.show, but only if MyMIDlet.instance.tv is non-null. pointerReleased shows it again when the UI does not consume the touch and tv is not shown. doMenu closes it before running the selected entry. The same literal 4 also appears in Logo, MyActivity (initTomTextView and the submitScore call) and Windows. It clearly means the Tom build, because initTomTextView only creates tv in that case. The problem is purely readability and consistency.

I replace each comparison with MyMIDlet.Version_Tom, a named constant on MyMIDlet, and I change all the sites together so no stray 4 is left. The constant has to equal 4, and it should probably be a static final so it stays a compile-time constant. The null checks on tv stay exactly as they are, since tv is still null in other builds. The doMenu comment can be left as it is. A test should confirm that with Vesion set to Tom the floating view still shows and closes, and that with any other value these code paths never run.